The daily image screen has three problems. Pressing Back opens a fresh main screen on top instead of returning to the existing one, so going back and forth keeps stacking activities. The save button says "Saved!!" even when the image was not written, which misleads users. Each downloaded image also leaves its temporary copy behind on the device, on success and on failure, so storage slowly fills up. Back should return to the main screen already open and close this one. Save should only claim success when the file was really written, and downloaded temp copies should not pile up.

Right now the onBackPressed override in dailyimage never calls super. It starts a plain Intent for MainActivity, and its own comment admits that this activity is not finished and a new MainActivity lands on top. Each round trip between the main screen and the daily image leaves another dailyimage and another MainActivity in the task, which wastes memory and makes the system Back key walk through old copies. The other screens, englishlyrics, hindilyrics, Prashnavali and the chaupai cancel listener, have the same pattern and get the same treatment, so I want this screen to behave the same way.

Calling finish() after startActivity would close this screen, but it would still create a second MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent brings back the MainActivity instance already below. It clears this activity off the stack above it, and SINGLE_TOP keeps that instance from being torn down and recreated. If there is no MainActivity below, for example when this screen was reached some other way, a new one is still started, which is the right fallback. I'll also rewrite the comment so it says the main screen below is brought back and this activity closes.

For saving, the click handler calls ImageSaver.saveBitmap and then shows "Saved!!" no matter what happened. If the pictures folder can't be created or the write fails, the user still sees success. I need saveBitmap to tell the caller whether it worked. I'll take the written File as the result, with null meaning nothing was saved, and pick the toast from that. On failure it shows the same "Error: Image not saved" text the null-bitmap branch already uses. I still need to look at ImageSaver and make sure it returns the file on success and null on every failure path instead of swallowing exceptions. Any other callers of it, probably the share path, need a look too.

In the four download chains, each Firebase FileDownloadTask writes into localFile. The onSuccess handler decodes it with BitmapFactory.decodeFile and then leaves the file alone. The failure handler falls back to a bundled drawable (b0 through b3) and also leaves whatever partial file exists. Once the bitmap is decoded into memory, the file on disk has no further use. So I'll delete localFile right after decoding in onSuccess and right after loading the fallback drawable in onFailure. Deleting after decodeFile is safe because the Bitmap is already fully in memory. On the failure path the file may be empty or partly written, and delete() on it is harmless. The chaining order, image1 then 2 then 3 then 4, and the loaded flags stay exactly as they are.

One edge case: delete() returns false if the file is already gone. I ignore that on purpose, since there is nothing useful to report to the user. Another: if the activity is destroyed before the callback fires, the file is still removed whenever the callback does run.

A test should press Back and check that the started intent targets MainActivity and carries both CLEAR_TOP and SINGLE_TOP. Another should make saving fail, for instance with external storage pointing at a plain file so the folder can't be created, and expect the error toast instead of "Saved!!". A third could run a download callback, success and failure, and assert that the local file no longer exists afterwards while the bitmap is set and the loaded flag is true.